The order list screen's code is hard to follow because of its names. The delayed task that opens the payment QR dialog is called `runnableToLogin`, although it has nothing to do with login. The map buttons use names like `b` and `i1`, and the order resubmit path uses `intent4`. The window-dimming helpers in the in-service and have-order fragments take a bare `f`. I'd like every name to say what it holds, so the next person reading this doesn't follow a false trail. Nothing the user sees should change.

Today the order fragment keeps a `Runnable` field named `runnableToLogin`. Its comment says it shows the payment QR dialog for the current `order_number`. `showQRcode` stores the number and posts the runnable with a 1000 ms delay. The dialog's item-click handler calls `handler.removeCallbacks` on the same field before dismissing. The name points to a login flow that doesn't exist here, which is the most misleading of the bunch. Elsewhere in the file the names are only uninformative. The Baidu and Gaode click handlers store the result of `Common.checkApp` in `b` and the parsed navigation intent in `i1`. The branch that opens `SubmitPrice2Activity` with request code 0x42 calls its intent `intent4`, as if there were three others nearby.

The fix is renaming and nothing more. I'll call the field `showQRcodeRunnable` to match the `showQRcode` method that posts it. The install check becomes `isInstall`, and each launched intent becomes plain `intent`. In the two sibling fragments, `backgroundAlpha(float f)` gets the parameter name `bgAlpha`, because the value ends up in `attributes.alpha`. Parameter names are not part of the call site, so no callers of `backgroundAlpha` need to change.

The code invites some tempting restructuring, and I'm not doing it here. The Gaode branch calls `bdToGaoDe` twice with the same parsed arguments, once for index 1 and once for index 0, so caching the pair looks obvious. The Baidu and Gaode handlers also share a check-toast-launch pattern that could become a helper. Either would mix behaviour-adjacent edits into a change that should be purely mechanical. The Gaode path also depends on its catch clause covering `NumberFormatException` and `NullPointerException`, and moving the parsing around could easily shift what gets caught. I'd rather make those a separate step.

The field rename only needs care at its references. `postDelayed` and `removeCallbacks` must point at the same object, or a closed dialog could be reopened by a pending post. Renaming the field in all three places (the declaration, the post in `showQRcode` and the removal in the click listener) keeps them tied together. Any missed reference would fail to compile, which is a good guard. Naming the locals `intent` has a small risk. If an enclosing method scope already declares a local with that name, Java rejects the redeclaration. The compiler would flag that, and a field of that name would simply be shadowed, harmlessly, inside these short blocks. The early return in the Baidu handler still leaves the popup open, and the null check on the parsed intent stays as it is.

Nothing else in the class should need touching. I still need a look for any reflective or string-based reference to `runnableToLogin`. That seems unlikely for a private field, but a project-wide search is cheap.

No new automated test is needed for a rename. What matters is that the build passes and behaviour is unchanged. Manually, I'll check that the QR dialog appears about a second after `showQRcode`, and that closing it cancels a pending post. I'll also check that each map button launches the app or shows its "not installed" toast as before, that the resubmit path still opens `SubmitPrice2Activity` and returns on request code 0x42, and that the popups in the two sibling fragments still dim and restore the window.